The Spirograph view names its menu button coordinates after roles the buttons no longer have. stop_x/stop_y belong to the button that toggles the drawing tools, and info_x/info_y belong to the button that erases the drawing. These misleading names make the view and its tests hard to read. The coordinates should be named after what each button actually does.

In Spirograph, the button at stop_x/stop_y is drawn as nested circles, one of them offset to the right, and it gets a red selection ring when drawtools is set. The button at info_x/info_y is drawn as a circle with an X, greyed out when canErase is false. A touch inside the info circle opens the "ERASE" dialog when canErase is true. So the names describe neither button. I'm renaming the fields to tools_x/tools_y and erase_x/erase_y everywhere they appear: the field declaration, onDraw, the layout code that places them relative to go_x, and the touch check. Adding comments would leave the wrong names in place, so renaming is better.

The tests in SpiralTest refer to these fields directly, so they have to follow. The toggle test taps the tools button and checks that the guide around center1 disappears and reappears. The erase tests check that there is no dialog before anything is drawn, that the negative answer keeps the bitmap, and that the positive answer replaces it and clears canErase and canSave. The rename doesn't touch positions or logic, so these assertions should hold as they are. I still need to search the project for any other use of the old names.